EventBus messages across the app are posted and matched by bare integers such as 9, 10 or 17. Nobody can tell what a code means without hunting through the subscribers, and a mistyped number fails silently. Every event should be identified by a readable, shared name instead.

In SettingActivity, logout clears the token from MMKVUtil and NetManager, resets App.instance.selectIndex, posts EventBusMessage(9), then opens LoginActivity and finishes. Nothing at that post says what 9 means. MyChildActivity posts the same 9 after switching child data, so that code has to read identically at both sites. I'll reference the named constant EventType.sendPenDisc and import com.syvovik.parent.model.EventType. EventType probably exposes plain integer constants, because EventBusMessage's constructor and the comparisons against event.type are left as they are. A sealed class would force changes to every subscriber at once, so that isn't what I want here.

This only works if every publisher and subscriber moves together. In the same pass I'm converting MyChildActivity, WebActivity, PenConnectActivity, MyPenActivity, UserCenterActivity and MainActivity. A test or manual check should confirm that logout still triggers the same handlers as before. To do that, the value behind sendPenDisc must stay 9.